In ActionBarIconsContent, the local names around the remembered callback wrapper are misleading. The consumed Callback is named brush and the new CallbackWrapper is named pathOpacity. Neither has anything to do with drawing. The names should say what the values are, so readers of this ordering-sensitive block are not misled.

The block reads a Callback from current2 through consume with Config.DEFAULT and asks current2.changed whether it differs. It builds a new CallbackWrapper only when changed is true or the remembered value is ComposerSentinel.EMPTY. Otherwise it reuses the remembered wrapper along with its earlier target. The names brush and pathOpacity suggest painting state. The comments around them even say "changed reports brush as different", which makes the logic look like it concerns a brush rather than a callback. I'm renaming them to callback and wrapper and updating the comment to match. Behaviour stays identical.

The main thing to protect is order. The target store on the new wrapper must stay before the fence, as the existing comment warns. So I only substitute names and move no statement. Both new names need checking against other locals in this method to avoid shadowing or a clash. Since the behaviour does not change, existing tests that cover rememberedValue reuse and the changed path should pass as they are. No new test is needed beyond confirming it compiles.